This section lambda sits between the gallery view model, the on-device model specs and the pending album operations, and it has fallen out of step with them. Two things go wrong. When a model download is cancelled, the row should go back to its not-downloaded state and show the model's expected size, not whatever partial data is on disk. Saving AI settings and rewriting album or asset ids in queued album operations should also keep working through the current APIs. Every lambda case should behave as before, with only the size shown after a cancel changing.

Right now the cancellation branch does a fixed set of steps when the throwable is a CancellationException. It removes the spec from activeDownloads under modelSpec.id. It computes a size with LocalFileUtils.sizeOnDisk(repository, spec), divides by 1,000,000 and truncates. It then resets the row through updateItem with a ModelResetMapper, and finally refreshes storage usage. The config case hands the config to applyConfig and sets the flag state to true. The album cases rebuild DeleteAlbum, AddAssetsToAlbum and RemoveAssetsFromAlbum through copy$default when the album id matches, or when the local ids need remapping.

The need is mostly alignment. The model spec now names its key modelId. The view model exposes updateModelState, which takes a transform, and updateConfig for settings. The operation classes are copied through copy. I use all of these. The one change in behaviour is the size. Measuring disk usage right after a cancel probably reports a partial file, or nothing, so the reset row would show a misleading size. LocalFileUtils.estimatedSize takes the application context and gives the size the model is expected to have, and that fits a row that offers the download again. The truncating division and its comment stay as they are. A model under 1,000,000 bytes still resets with 0.

updateModelState wants a function rather than a mapper object. I could write a new lambda inline, but ModelResetMapper already holds the reset logic with the size captured. Passing a reference to its invoke keeps that logic in one place and changes nothing about how the row is reset. The call order stays the same: remove the active download, reset the row, refresh storage usage. Throwables other than CancellationException still fall through and only return the unit value.

For the album operations, I pass the same arguments and the same masks (63, 191, 111, 127) to copy that copy$default got. That way the fields kept and the fields replaced stay exactly the same: the remote album id in the first group, the filtered asset lists and id lists in the others. SetAlbumCover still goes through copy$default in all three of its places here. I leave it alone, but whether it should follow the other operation classes needs a look.

Other code has to agree with this. GalleryViewModel needs activeDownloads keyed by modelId, plus updateModelState and updateConfig. VlmModelSpec needs modelId. LocalFileUtils needs estimatedSize taking the application. The operation classes need copy with these parameter lists. The settings screen probably switches to modelId for model rows as well, and any other caller of the old names has to move at the same time.

A test should cancel an in-flight download and check several things. The spec's modelId should be gone from activeDownloads. The row should reset with estimatedSize divided by 1,000,000 and truncated, even when a partial file exists on disk. Storage usage should be refreshed. A non-cancellation failure should leave the state untouched. For settings, the callback should reach updateConfig and set the flag true. For queued operations, rewriting a remote album id or local asset ids should produce copies that differ only in the targeted fields, with every other field kept.